The rating-change animator for delivery evaluation items calls methods by short, unclear names: a one-letter start call, a one-letter alpha setter, duration and listener methods, and a one-letter finish call. These do not match the RecyclerView and AndroidX animation APIs that the class builds on. As a result the class is hard to read and probably fails to build or hook its callbacks. I want it to use the real public API so that each rating change fades the right views over 200 ms and reports the change as finished exactly once. Behaviour must not change otherwise.

The animator extends DefaultItemAnimator and, on a change, picks two views from the old holder through getPrimaryView and getSecondaryView. It then switches on RatingBarInfo.getRating. Ratings 1 to 6 fade one or both views toward visible or hidden. Any other value, including an unset 0, finishes the change straight away. The helper animateAlpha first forces the view's alpha to 0 and then returns a ViewCompat.animate builder aimed at 1 or 0 with a duration of 200. fadeIn is that helper with visible set to true, followed by a start.

The trouble is that every call into the framework goes through a short name that means nothing to a reader: k, u0, b, e and D. These do not line up with ViewPropertyAnimatorCompat, ViewCompat, ViewPropertyAnimatorListenerAdapter or RecyclerView.ItemAnimator as the code uses them. The worst case is the listener. The anonymous adapters override a method called b, but the end-of-animation hook on the adapter is onAnimationEnd. If b does not match, the @Override either fails to compile or never runs. Then dispatchChangeFinished is never reached, and RecyclerView would treat the change as still running. So these names are more than style. Whether the class builds, and whether RecyclerView is told the change has finished, depends on them.

My fix maps each name to what the surrounding code shows it must mean. The terminal call on every builder becomes start. The builder calls become alpha for the target value and setDuration for the 200 ms. The listener override becomes onAnimationEnd. The finish call, which takes the holder and true, becomes dispatchChangeFinished(oldHolder, true). For the initial reset I call view.setAlpha(0f) directly and do not use a ViewCompat static. The plain View setter covers every API level the project likely supports, and the compat wrapper for alpha is probably deprecated. I also update the comments that name the finish call, so they say dispatchChangeFinished and no longer D.

The rule I must keep is that only one animation per case carries the listener. That way dispatchChangeFinished fires once per change, not twice. Case 5 is special: it animates only the secondary view out and leaves the primary view as it was, so its single animation holds the listener. The default branch must still dispatch right away, because nothing is queued for it. I also keep the method's closing return of false, which tells RecyclerView there is no pending work for it to run later. The alpha reset to 0 before each animation stays as it is. That means a "hide" animation starts from already invisible, which the current code also does, and I am not changing it here.

Other parts of the project are being cleaned up at the same time, such as a binding class gaining inflate and bind factories and a holder switching visibility helpers. None of that touches this animator. I should still check that the subclasses implementing getPrimaryView and getSecondaryView compile against the renamed superclass calls. I also want to confirm that the RecyclerView version in use exposes dispatchChangeFinished with this signature.

A test should check that, for each rating from 1 to 6, dispatchChangeFinished is called exactly once for the old holder, and only after the animation that carries the listener ends. It should check that a rating of 0, or one outside the range, dispatches at once with no animation started. It should also check that each animated view ends at the expected alpha, and that the duration is 200.